The search code in MediaSearcher is hard to follow because its locals carry numbered, generic names that say nothing about their role. Examples are a second list, a string built from address parts, and a second or third result item. Anyone reviewing the address grouping, the subtitle grouping, the merged search or the lookup that resolves a result has to trace each variable to learn what it holds. I want these locals to have names that state their purpose, with search results, ordering, counts and the returned objects left exactly as they are.

Each method in MediaSearcher works well enough, but the locals are named arrayList2, sb2, searchResultItem2 and searchResultItem3. In the address method, arrayList2 is the list that gets returned, in first-match order. sb2 is the grouping key built from the address parts, and it is both matched against the search text and used as the key in hashMap. In the subtitle branch, searchResultItem2 is the group for one time-text subtitle. In the merge method it is the loop variable over each result from search(). In resolveResult, searchResultItem2 holds the found match and searchResultItem3 is the candidate being tested. The same number means different things in different places, so the names carry no meaning.

My plan is a rename only, with no logic touched. arrayList2 becomes results and sb2 becomes key, because that is its job. The subtitle group becomes subtitleResult, which keeps it distinct from whatever searchResultItem the earlier part of that loop uses. That earlier clash is probably why the number was there. The merge loop variable becomes result. In resolveResult the two locals become match and candidate, which reads naturally in the loop and in the final ternary.

I keep the numbering out of the new names so no near-duplicate names remain. I also avoid reusing searchResultItem for these, because it is already taken. It is the merged accumulator in the merge method and the parameter in resolveResult, so reusing it would shadow something or fail to compile. I am not extracting helpers or restructuring the StringBuilder assembly. That would widen the change past what a reviewer can confirm at a glance, and these methods carry careful comments about ordering and duplicate handling that I do not want to disturb. The other generic names, such as arrayList, hashMap, sb and str, can stay for now. Renaming everything at once makes the change harder to check.

There are a few things to check. In each method the new names must not collide with any existing local or parameter. key, results, match, candidate, result and subtitleResult need a scan over the full method bodies, including the lines above the subtitle branch. Every use of an old name has to move together. That covers the hashMap get and put calls, the SearchResultItem constructor argument, results.add, the return statement, and the null check and return in resolveResult. A single missed use would either fail to compile or, worse, bind to a different variable that is still in scope. The existing comments refer to behaviour, not to variable names, so they stay accurate.

Nothing outside these methods should need to change, because only locals are renamed. Signatures, return types and the public methods stay the same. Reflection or logging would not see local names, though a quick search for the old names in any related code is cheap.

For tests, the aim is to confirm that nothing observable moved. Address search should still return results in the same order, with the same titles and counts. Subtitle groups should keep their image and video counts. The merged result should still contain each media item once, keeping only the first of any items that compare equal under the date-taken comparator, sorted by that comparator. resolveResult should still return the matching instance when one exists. When nothing matches, it should still return the caller's own item, emptied in place with zero counts. Running the existing search tests before and after, or comparing output over a fixed media set, pins all of this down.